ChatMessagePushTest's push-notification check depends on test order. When an earlier test in the same process leaves a chat screen resumed, the app still treats that chat screen as visible. The push then gets handled as if the user were already in a chat. The test should pass the same way whether it runs alone or after other tests.

The push test sends a message, logs in as the recipient, registers a MessageListener on EventBus and calls backend.deliverLastPush(master). It then checks what was shown. NotificationHelper probably keeps isChatScreenVisible as process-wide state that ChatMessagesActivity sets. If an earlier test resumed that activity and never tore it down, the flag stays true, and the notification path probably behaves as though the chat were open. I set NotificationHelper.isChatScreenVisible to false just before registering the listener. That states this test's precondition outright: no chat screen is open. I add a short comment saying why. Resetting it here is the narrowest fix. Doing it in a shared @Before would hide the precondition from the reader.

The same kind of leak exists in BackendTest. FileProvider's static sCache keeps roots that point at Robolectric temp folders from earlier tests. So the shared runBackgroundWorkInPlace clears that map by reflection before handing off to the backend. The test should pin down that a push arriving with no chat screen visible produces the expected notification, whatever ran before it.